The version picker and other bottom-sheet menus are built on several separate ConfirmDialog classes from different packages (dialog, sheets, sheet, dialogs, app.dialog), each with its own odd flag fields. These sheets should all use the standard Material bottom sheet so they look and behave consistently and are easier to maintain.

In TopicalBibleViewer, showVersionPicker creates a dialog.ConfirmDialog, inflates topic_version_sheet, and passes the sheet to a VersionSwitchListener for each of the six version rows. Other screens do the same with their own ConfirmDialog types and set flags such as configured, dismissAnimated, cancelable or s. These are several near-duplicate classes from different packages, and it is unclear what each flag does. Material's BottomSheetDialog already covers the same job, so I would switch to it rather than merge the custom classes into one more type.

Here I only swap the import and the constructor. VersionSwitchListener has to take a BottomSheetDialog in its field and constructor at the same time, or this code won't compile. The other call sites map their flags onto setDismissWithAnimation or setCancelable. BookViewer's versionDialog field, among other declarations, probably needs its type changed too. A test should check that tapping each version row switches to the right mode and dismisses the sheet.